On the free webtoon list, a load that comes back without a success result leaves the loading overlay on screen indefinitely. This happens both on the first load and when fetching the next page. Reloading the list also leaves the earlier endless-scroll listener attached. The overlay should always go away, and only one paging listener should be active at a time.

There are two response handlers, one for the initial fetch and one for the paged fetch. Each parses the JSON and acts only in the success branch: it caches the response and shows or appends the comics. When the result is not a success, nothing happens. Any path that shows the overlay before the request never calls hideOverlay, so the spinner stays up. I'm adding an else branch in both handlers that calls hideOverlay. I'm putting it there, not in a shared finally, because the success paths probably already hide the overlay through showFreeList and appendComics. That still needs a look. The JSONException catch only prints, so the overlay may still get stuck there. I'll check that path separately.

The setup code creates a new EndlessScrollListener on every call and adds it to the recyclerView. It never removes the earlier one, so a second setup leaves two listeners that can both fire load-more. Before adding the new listener, I remove the stored endlessScrollListener when it isn't null. Tests should check that a failed response hides the overlay on both the initial and paged loads, and that repeated setup leaves one scroll listener, so a single scroll to the end triggers one page request.